When a person has a recommendation query saved with a post and then a second one with no post is saved for the same person, the second must become its own record. It must not overwrite or merge into the first. Nothing guards this today, and a lost or merged record would silently drop a recommendation from export.

`recommendQueries.insertOrUpdate(query, 1L, cid)` decides whether to create a row or update an existing one. It returns the saved entity, and `unExportCount(cid)` counts the rows for a person that are not yet exported. The risk is in how it looks for an existing row. It probably keys on the work state together with `workId`. A query with a null `workId` could then be matched against the row that has a post, or be treated as interchangeable with it, and overwrite it. Nothing pins this down today, so I want a test that fails if that logic changes.

The test starts from a clean table for this cid. It saves one query with work state 2 and `workId` set to `post`. It then saves a second query with the same work state and no `workId`. Keeping the work state the same means only the post differs. The returned entity must still have a null `workId`, so it was not merged into the row with the post. `unExportCount(cid)` must be 2, so both rows exist. I only need the test, because this covers the behaviour rather than changing it.